The in-game browser's lifecycle can leave the screen in a bad state. If the engine re-opens the browser while the previous one is detached or blank, a second browser view is stacked on top of the old one. A browser the engine has destroyed can also come back when the player pauses and resumes the game. Each engine call should leave at most one browser, and a destroyed browser should stay gone across pause and resume. Separately, an empty on-foot button layout file, as an interrupted write leaves it, should load the default layout.

In `CefJavaManager`, `initBrowser` only tears down the previous browser when `isBrowserCreated()` is true. A WebView that exists but is invalid, because it was detached or is blank, fails that check. The old `mWebView`, its client and its `CefFrameLayout` are then left in place, and a new layout is added beside them in the activity's content frame. The fix is to release such a browser too: close `mWebViewClient`, destroy the WebView, null it and call `destroyView()`. The path where creating the WebView programmatically fails should also call `destroyView()`, so that it leaves no orphan layout.

The second problem is visibility memory. `destroyBrowser` hides the view, but `mWasVisibleBeforePause` keeps whatever it held. On resume the manager can show a browser the engine explicitly destroyed. Clearing the flag inside `destroyBrowser` fixes that. But the recovery branch, which catches an exception and calls `initBrowser(mInitialUrl)` before checking `mWasVisibleBeforePause`, would then read false whenever the browser is created, because `initBrowser` then calls `destroyBrowser` first. So that branch has to capture the flag into a local before re-initialising. I prefer this to keeping the flag and special-casing resume, because "destroyed means not visible" is then true in one place.

There is also a small race. `initBrowser` posts a runnable that reads `mView`. If `destroyBrowser` runs before the runnable does, `mView` may already be cleared. Capturing the view in a final local makes the posted check independent of later teardown. This matters for a test that calls init and destroy back to back and then idles the main looper.

For the test, I want to drive the manager the way the engine does, through the activity's `cefJavaManager` field, fetched by reflection. I also need the `ActivityController` so I can pause and resume. I'll turn `startGame` into a thin wrapper over a new controller-returning helper. `browserLayout` becomes a `.single()` over a helper that lists every `CefFrameLayout` child of the content frame, so the new test can count the layouts rather than assert exactly one.

The test should pin three things. After init then destroy, with the looper idled, there are no layouts. After init, `onViewDetached` and a pause/resume, there is exactly one layout, not two. This covers both the invalid-browser release and the resume recovery path. After showing and then destroying the browser, a pause/resume leaves no layout, so the visibility flag no longer resurrects it. The "exactly one" check matters most, since stacking is the visible symptom.

Separately, in the button-size test I'll write an empty `on_foot_button_settings.json` before the existing assertions, call `SettingsUtil.loadButtonPositions()`, and expect the engine to receive an `updateGameButton` call for the sprint widget. That shows the default layout is loaded and parsing does not fail. The loader itself probably needs a guard for empty content, and I still need to look at how it treats a zero-length file. The existing assertions afterwards then confirm that a normal update still writes the file.